The default-home lookup is written out twice: once in CommonPrefActivity.isDefaultLauncher and again, almost line for line, in SettingsActivity.shouldUseResolver. Both should read one shared answer to "which app is the default home?" so the two checks cannot drift apart. Neither check should change its result.

Right now isDefaultLauncher resolves the ACTION_MAIN/CATEGORY_HOME intent with MATCH_DEFAULT_ONLY itself. It returns true only when the result and its activityInfo are non-null and the package equals ours. SettingsActivity.shouldUseResolver builds the same query and applies a different test to the package name: not "android" (the chooser) and not our own. I want one helper in SettingsActivity that returns the resolved package name, or null when nothing or no activityInfo comes back. Each caller keeps its own test on that name. I prefer this to having one boolean method call the other, because the two predicates really are different.

The null cases have to stay the same. For isDefaultLauncher, calling equals on our own package name with a null argument gives false, as before. For shouldUseResolver, checking for null first keeps the old short-circuit. The helper can be package-private because CommonPrefActivity is probably in the same package, but I still need to confirm that. Tests should pin down three cases: chooser ("android"), our own package, and another launcher, plus a null resolve.